In ApplyVidView, the boolean that chooses between the wide sign-up button (saveText) and the narrow one (saveRightText) is called "flag". It appears as a field, as a parameter of both constructors, as a parameter of updateLocation, and in setState. Readers have to trace the code or lean on comments to learn what true and false mean. I want the name to say what it controls everywhere it appears, with the comments that talk about it updated to match. Behaviour must not change, and callers that pass the boolean by position must keep working.

Right now the class holds a private field `flag`. The two constructors set it, updateLocation overwrites it, and setState reads it. In every place it does one job: when true, saveText is VISIBLE and saveRightText is GONE, and when false it is the reverse. It also picks which button gets the "参与报名" label, the clickable state and the bg_corners_d6000f_22 background. So the boolean is "show the wide button". The trouble is only the name. The updateLocation Javadoc has to say "flag true uses the wide saveText", and the comment in the saveRightText click handler says "the narrow button shown when flag is false". Those comments are doing the work a name should do.

I'm renaming it `wideButton`, to match the wording those comments already use. The other choice the code suggests is to flip the meaning to something like `narrowButton` or `useRightText`. That would mean inverting every ternary and every `if`, and callers would have to pass the opposite value, which invites a silent bug. A third option is an enum for button style, but that changes the constructor signatures and forces every caller to change. That is too much for what is really a readability fix. A plain rename with the same polarity keeps every true/false the same.

The rename covers the field, both constructor parameters and the `this.flag = flag` assignments, the updateLocation parameter and its assignment, the two setVisibility ternaries and the `if` in updateLocation, and the same ternaries and `if` in setState. Three comments need updating too: the one in the saveRightText click handler, the updateLocation Javadoc (which I'll rewrap since the line gets longer), and the setState comment that says the boolean picks which button is visible. I'm leaving the other comments alone. That includes the note on the first constructor about signMethod and onlineSignup and the notes on comparing container ids in updateLocation. They describe behaviour I'm not touching.

Java parameter names are not part of the call signature, so callers that pass the value by position compile and behave the same. Still, I should search the project for anything that reaches this field by name, such as reflection or data binding expressions. Since the field is private, a textual reference elsewhere is unlikely, but it is cheap to check. In updateLocation the parameter shadows the field under both the old and new names. The `this.wideButton = wideButton` form keeps that assignment correct, and the later reads use the parameter, which by then equals the field. So that ordering stays equivalent.

No edge case changes meaning. The early return when the container ids match still happens before the field is assigned, as it did before. So a call with a matching id and a different boolean still leaves the old value in place. I'm not adding any logic.

A test would build the view with the boolean argument set to true, call setState, and assert that saveText is VISIBLE, saveRightText is GONE, and saveText has the "参与报名" label and is clickable. The false case should show the reverse visibility. A second test would call updateLocation with a container whose id differs and check the visibility pair follows the new argument. A third would call it with an equal id and confirm nothing moves and the earlier choice remains.